Widget views each describe the same capabilities under different names. One view reports readiness through isLoaded, another through imagesLoaded or isReady, and config comes in through applyConfig, applySettings, applyPrefs or loadOptions. They also draw these contracts from scattered interface packages. The host cannot treat widgets uniformly. Each widget, AspectRatioView included, should expose readiness and preference application through one shared contract from app.input.

AspectRatioView today implements LoadableWidget from the interfaces package. It reports readiness via isLoaded, which is true unless a trackRenderer exists and has not loaded. It takes configuration via applyConfig, which returns false for a null string and otherwise parses it. Sibling views do the same things under other names. StatusImageView has imagesLoaded and applySettings. BackgroundImageView and LcdBackgroundView have isReady. OptionLoader has loadOptions. So every caller has to know which widget it holds.

I'll drop LoadableWidget and rename the two overrides to isDataReady and applyPreferences. Their bodies stay as they are, including the null-config early return and the trackRenderer check. The class will also implement app.input.PreferenceReceiver, in the same implements order the other views now use. I'd rather settle on one common set of app.input interfaces than keep adapter methods or aliases for the old names. Aliases would leave two ways to ask the same question. Callers of the old names probably still need to be found and updated, along with any LoadableWidget users. A test should check that isDataReady is true with no trackRenderer, and that applyPreferences(null) returns false.